The recommended-apps screen downloads every app icon synchronously while it builds the list. Opening the screen is slow, and one slow or unreachable icon URL holds up the whole list. The list should show up without waiting for icons. Each icon should appear in its row once it has loaded, and icons should still be stored under Assistant/icon on the SD card.

Right now, inside the loop over recommended packages, I call ImageUtil.downFile with the decoded appimg URL and a target of "Assistant/icon/" plus "icon" + i + ".png". That call blocks until the file is on disk and then returns its path. So every icon is fetched one after another, each before its RecommendApp entry is built, and the adapter only fills after the last download finishes. I still need to confirm which thread this loop runs on.

The approach is to build the local path myself from PublicDate.getMobileSdCardFile() using the same Assistant/icon/iconN.png naming. That way the path stored on RecommendApp is known up front. Then I hand the path, the URL and a callback to ImageUtil.loadImage. When an icon arrives, the callback calls notifyDataSetChanged on lv_recommendApp's adapter so that row redraws. This means the row's view code has to cope with the file being missing at first; that still needs a look. The callback casts getAdapter() to BaseAdapter, so it relies on the adapter being set, and being a BaseAdapter, by the time any icon finishes. A test should pin down that the list appears before the icons do, and that each icon shows up in its row once its file exists.